On the upload screen, the album picked by default is stored as a raw path, while an album chosen later in the same screen is stored URI-encoded. Uploads to the default album can therefore go to the wrong place or fail. Separately, after returning from the request with code 206, the screen stays flagged as waiting for a result. Both paths should behave the same, and the waiting state should clear when that result comes back.

When no album is selected yet, the code builds a single default SnapAlbum, sets it on the spinner and assigns path straight to m_selectedId. In onActivityResult, the branch that handles a chosen album assigns Uri.encode(path) instead. Whatever reads m_selectedId later probably expects the encoded form, so the default case is the odd one out. Paths with spaces or other special characters would break only there. I'll encode in the default branch as well rather than decoding on the reading side, because the encoded form is already the one used elsewhere.

onActivityResult also never resets m_waitingForResult for request code 206. It probably gets set when that activity is launched, and as long as it stays true the screen may keep blocking or relocking. I'll clear it for 206 whatever the resultCode is, so that a cancelled result also clears it, and before calling super. Tests should cover a default path containing spaces being stored encoded, and the flag being false after a 206 result, including a cancelled one.